The members injectors, including OthersHomepagePresenterMembersInjector and the model injectors, implement a local `inject.Injector` interface rather than Dagger's own members-injection contract. Because of this they cannot be used wherever Dagger expects a `MembersInjector`. They should expose the standard Dagger type so that generated or hand-written components can use them directly, with no adapter in between.

Right now OthersHomepagePresenterMembersInjector implements `Injector<OthersHomepagePresenter>`, imported from `inject`. Its static `create` factory also returns that type. The class keeps providers for RxErrorHandler, Application, the app manager `f_2` and CodeModel, and it fills those fields on an existing presenter. Its comment says this includes the field set through BaseListPresenterInjector. The behaviour is fine. The problem is the declared contract: callers typed against `dagger.MembersInjector` can't accept it. I'll switch the import, the `implements` clause and the return type of `create` to `MembersInjector`. The fields, constructor and injection logic stay as they are.

This has to happen across the whole set, not in one class. HomeModel, BannerModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel and ArticleListModel injectors get the same treatment. I also need to check that the `inject.Injector` method signature matches `injectMembers`. If it doesn't, the method name has to change as well. Any call sites that still hold an `Injector` reference probably need updating too. A test should assign `create(...)` to a `MembersInjector` variable, call `injectMembers` on a presenter, and assert that each field, including the one set through the supertype injector, comes from its provider.